Connectors can only show a marker at their end, and that marker is fixed when the options are made. Relationships whose direction can point at the source, the target or both cannot be drawn properly. Connectors need a marker at their start as well. Both end markers must be changeable after creation, so a connector's arrows follow its model.

Today ConnectorOptions has a final marker for the target end, set in the constructor. It has no notion of a start marker. A relationship whose direction is a model property can point source, target, both or none. It needs to set both ends on an existing options object and change them whenever the property changes. A line style with a start marker also needs somewhere to put it. I'll make marker non-final and add setTargetArrow for it. I'll add a separate sourceArrow field with setSourceArrow and getSourceArrow, where null means no marker. I'm not adding a second constructor argument. Callers build options from a marker and style, then set the source afterwards. Copying options for a per-connector instance must carry the source arrow across, because connectors change their own markers and must not touch the shared type options.

Painting the source arrow at the first point is still to be done. It probably belongs in the connector painting code, which needs a look. Tests should check three things. Setting and clearing the source arrow round-trips through getSourceArrow. Replacing the target arrow takes effect. A relationship set to "both" ends up with markers at both ends.